The phone-binding screen picks its backend calls with bare integers. It passes 220 to verify the phone, 3 to request an SMS code and 219 to bind a third-party account, and it matches the same numbers in its response switch. The same numbers are scattered across the other account screens. Nobody can tell which API a number means without looking it up, and a typo silently routes to the wrong endpoint or handler. Every request type should be referred to by a readable, shared name, with exactly the same runtime behaviour as today.

Today PhoneBindActivity calls RequestFactory.create with literal type codes. The verify button sends 220 with the phone number and code. The resend button sends 3 with a UserEntity whose requestType is 6. The bind step sends 219 with a ThreeIsBindEntity holding password and phone. The success handler then switches on request.getType() against the same three literals, and only Chinese comments explain them. The sender and the receiver are tied together only by repeating a magic number, and other screens repeat some of the same ones.

I want the numbers named once, in a registry in the api package next to GenericRequest. Each call site and case label then uses ApiRegistry.APPLY_REGISTER_REQUEST, REGISTER_INFO_REQUEST and BIND_THIRD_PARTY_REQUEST. I considered local constants per activity, but 3 already appears in MeUpdateTelActivity, ForgetPwdActivity and RegistActivity, so the names would drift. An enum would be cleaner, but RequestFactory.create and request.getType() take and return int, and switch labels must be compile-time constants. So the registry fields need to be static final ints with initializers; otherwise the case labels stop compiling.

The main edge case is value fidelity. Each constant must equal the literal it replaces, and I will double-check 219 and 220 because they are adjacent and easy to swap. The requestType of 6 on the UserEntity is a separate field, not a request type, so I leave it alone. Any other values a case label is switched against need a look before I rename them. Dispatch has to remain identical: the verify path still reads if_set_pwd from the response map, and the bind path still sets bindFinished.

The same sweep covers the other account and lesson screens. MeUpdateTelActivity uses 3 and 21, ForgetPwdActivity uses 3, 4 and 5, RegistActivity uses 3, 4 and 6, and OutwardLessonActivity uses 161 for group data. Each one needs the import and the matching names. A useful test asserts each registry constant's numeric value against the mapping RequestFactory expects, and checks that the constants are distinct, so a future edit cannot collide two endpoints or change a wire value unnoticed.